When migrating stored data from legacy to encrypted storage, the provider ignores whether the encrypted write actually persisted. It clears or commits the legacy side and reports the migrated mode regardless, so a failed write can lose data. The migration should stay on the non-migrated path when the encrypted write fails.

Right now the migration block calls encryptedEdit.commit() and then legacyEdit.commit(), discarding both return values, and unconditionally yields StorageMode.SECOND. commit() returns false when the write to disk fails, and that is not an exception, so the catch for GeneralSecurityException and IOException never sees it. If the encrypted commit fails, the legacy edit (probably removing the migrated entries) still lands. We then report SECOND even though the encrypted store doesn't hold the data.

I'll gate the legacy commit on the encrypted commit succeeding and return SECOND only in that case. On failure I'll leave legacyEdit uncommitted and return StorageMode.THIRD, which I take to be the fallback mode; that meaning still needs a look. Throwing instead would route through the error diagnostics, but it would mix a plain write failure with crypto errors. A test should make encryptedEdit.commit() return false and assert two things: the legacy data is untouched, and THIRD is returned.